On a Contovista page that has its own screen, a link that carries a postUrl query parameter should let the user pick an image and upload it to that address. Today the client does not handle such a link, so it goes to the WebView like any other URL, and the upload the page asks for never starts. This matters because users cannot send images from those pages.

Right now shouldOverrideUrlLoading in ContovistaWebViewClient does one thing. When the activity is the tabbed Contovista screen and the link points to another page, it opens that page in its own screen with the "contovista_url" extra and returns true. In every other case it returns false, so the WebView loads the URL itself. On the per-page screen, ContovistaWebViewActivity, nothing is intercepted, which is why the upload links do nothing useful. I plan to reuse the existing UploadUriHandler, built with the activity, and pass it the parsed Uri. I don't want to write a second picker and upload path. The check belongs after the existing tab branch, so tab navigation behaves as it does today.

Edge cases matter here. The url can be null. Calling getQueryParameter on a non-hierarchical Uri, such as a mailto: link, throws, so I guard with isHierarchical before reading postUrl. The handler takes the concrete activity type, which is why I cast only after the instanceof check. A test should cover several cases. A postUrl link on ContovistaWebViewActivity should be consumed and start the image request. The same link on ContovistaActivity should not be caught by the new upload branch. Links without postUrl, and opaque URIs, should still return false.